The fitness request call sites cast the callback adapter to its parameter type (`(zzcm) callbackAdapter`) even though the adapter already has that type, and the comment in the data insert operation explains the call as if the cast were what routes the reply. Drop the noise so the code and comment read accurately.

In zzdg.doExecute I build a zzel and pass it as `(zzcm) callbackAdapter` into the zzl request. The comment says the cast is what routes the reply through the Status callback. That misreads it: zzel is itself the zzcm Status callback, so the cast changes nothing. The same pattern recurs in the other operations: the BLE claim and unclaim calls, the data type call, and the result-callback holders zzcw and zzdd, which get `(zzcq) null` or `(zzcy) null` arguments.

I'm removing the casts and rewording the comment so it states that zzel is the zzcm callback and that the insert returns no data. Where null is passed, I need to confirm each constructor has no overload that a bare null would make ambiguous. The zzf call in zzcs had been passing `(BleDevice) null`, so I should check its constructors before dropping that cast and the now-unused import. Behaviour should stay identical. The compile succeeding, plus an existing insert path still completing with a Status, is the check worth keeping.